The simulation history adapter still depends on the old simulation type, whose accessors have unclear one-letter names, and on a nonstandard view-id holder. The rest of the app now uses the simulation model in the `model` package and the standard generated `R.id`, so the adapter no longer fits. The history list must keep working as before. Each row shows its date, right/wrong/blank counts and the score when scores are enabled. The row's popup must still reread, repeat or delete the correct simulation. The contest screen can then be built and exercised in Robolectric tests.

Today `SimHistoryAdapter` imports `app.model.Simulation` and reads it only through `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `g()`. View lookups and tags go through `R.ViewIds`. `getItemId` returns `d()`, and the comment there says this is the same value stored in the `lastsim_idsim` tag. In `getView` the `btnMoreSim` button gets two tags, `d()` under `lastsim_idsim` and `c()` under `lastsim_idconc`. The date text is `sdf.format(a())`. The three count fields get `f()`, `b()` and `e()`, and the score gets `g()` formatted with `%1$.3f`. The popup reads the two tags back to call `QuizDao.deleteSimulation` for item 3, or to start `Test_NEW` with `idConcorso` and `idTest` extras for the read/repeat actions.

The simulation type now lives in `model.Simulation` and has named getters: `getConcorsoId`, `getTestId`, `getOk`, `getErr`, `getNo`, `getPunti`, `getDate`. I can map the old names from how each value is used. `d()` is the row id and the `lastsim_idsim` tag, so it is `getTestId`. `c()` is the contest tag, so it is `getConcorsoId`. `a()` goes through `SimpleDateFormat`, so it is `getDate`. `f()`, `b()` and `e()` fill `txtOk`, `txtErr` and `txtNo`, so they are `getOk`, `getErr` and `getNo`. `g()` fills `txtPunti`, so it is `getPunti`. The view ids move to `R.id`, the generated class that other screens such as `AccountActivity` already use.

I could keep the old type and add a thin wrapper, or alias `R.ViewIds` to `R.id`. Either would leave the one-letter names in place and keep a second, parallel path for ids, and that is the confusion I want to remove. Pointing the adapter straight at the model class and `R.id` is the smallest change that makes its intent readable. It also lets tests construct a `Simulation` directly with the public constructor.

The edge cases are in the tags. `getTestId` returns an `int`. It is autoboxed into the tag and read back with `toString()` followed by `Integer.parseInt`, so that round trip holds. `getItemId` widens it to `long` and still matches the tag. `getConcorsoId` is a `String`, so its `toString()` is the value itself. The counts are `double` in the model class. They are still rendered with `"" +` concatenation, so I want to check how they look in a row. The position-capturing listener and the `items.remove(position)` plus `notifyDataSetChanged` path stay as they are.

Other code has to change along with this. `txtDate`, `txtOk`, `txtErr`, `txtNo`, `txtPunti`, `txtPuntiLabel`, `btnMoreSim`, `lastsim_idsim` and `lastsim_idconc` must all be declared as ids in resources, in the row layout or probably an ids file for the tag keys. `QuizDao`, and whatever else builds the history list, probably needs to produce `model.Simulation` as well. Any leftover references to `app.model.Simulation` elsewhere need a look.

A test should pin down the binding. A row built from a known `Simulation` must show the formatted date, the three counts, and the score to three decimals when `showScores` is on. The score and its label must be invisible when it is off. `getItemId` must equal the test id. Choosing delete from the popup must remove the row and the stored simulation. Choosing read or repeat must start `Test_NEW` with matching `idConcorso` and `idTest` extras and the `readPrev` or `repeatPrev` action. A Robolectric contest-screen test can drive this through `ShadowPopupMenu`.